The product list adapter uses local names that say nothing or are inconsistent. `platForm` has odd casing, and throwaway names like `paint1` say nothing about what the value is for. A sibling product adapter has the same problems. We want these locals renamed so the two adapters read the same and a reader can see at a glance what each value does. Behaviour must not change.

In `convert`, this adapter reads `item.shopping_type` into a local called `platForm` and switches on it to choose the platform logo. 0 is 拼多多, and other cases follow. Further down it builds a throwaway `Paint` named `paint1`, calls `setARGB(0xff, 0xb3, 0xb3, 0xb3)` on it only to borrow its colour for `txt_goods_srcPrice`, and then adds the strike-through flag to the TextView's own paint. The logic is fine. The names are the problem: `platForm` is mis-cased, and `paint1` says nothing. A second adapter has the same grey-paint pattern under another meaningless name, and it is being renamed to `greyPaint` too. Using the same name in both keeps the two files in step.

I'm keeping this to renames and not folding the colour into a colour resource or a literal. That would be a behaviour-adjacent change, and I want this one to stay purely mechanical. The `0xb3` components and the strike-through handling stay exactly as they are. Both names are local to `convert`, so nothing outside the method is affected. No test beyond a compile is needed: the logo choice by `shopping_type` and the grey strike-through price should look the same as before.